Releasing an image view's resources currently recycles the bitmap it shows. Glide may still hold that same bitmap in its cache or pool. Loading the same image again afterwards can hand back a recycled bitmap and crash when drawn. Releasing should only let the view drop its image, so later loads of the same picture still display correctly.

Right now releaseImageViewResouce takes the ImageView's drawable. If it is a BitmapDrawable holding a non-recycled bitmap, it calls bitmap.recycle(). Then it calls System.gc() on every non-null call. The existing comment even admits the view keeps the recycled bitmap and will throw if it is drawn again. The deeper problem is that these bitmaps come through Glide, which probably still caches or pools them. A later load of the same URL can then reuse a bitmap we have destroyed. Instead of recycling, I clear the view with setImageDrawable(null) so it lets go of the reference, and I leave memory management to Glide. Calling Glide's own clear on the view is another option, but the goal here is only to stop the view holding the bitmap without touching the cache. The gc hint stays, and its comment needs rewording.

In the circular loader I also add an override sized through AutoUtils.getPercentWidthSize(width) for both dimensions, so the decoded bitmap matches the view. The test should load an asset, release the view, and load the same asset into a fresh ImageView. It should then assert that the resulting BitmapDrawable's bitmap is not recycled.